In the comment list, the reply-expand/collapse button row sometimes stays invisible after it has been hidden. When the row's holder is reused or rebound for a button that should now be visible, it keeps a zero height and users cannot expand replies. The row needs to reappear whenever its status is not hidden.

CommentReplyButtonViewHolder handles statuses 0 to 4, where 4 means hidden. When a status-4 state applies, the row is probably collapsed by setting itemView.layoutParams.height to 0. I need to confirm that in changeButtonStatus. Nothing in the bind path restores the height, though. After an early-return check on mReplyButton, binding continues for a visible status, but if the itemView still has a height of 0 from an earlier hide, the row never shows up again. That is most likely because of holder recycling or a status change on the same item.

My fix is this: once the early-return check has passed, if replyButton.buttonStatus is not 4 and the height is 0, I reset the height to WRAP_CONTENT and call requestLayout. I only change it when it is exactly 0, so any other explicit height is left alone. I am not rewriting the hide logic. A test should bind a holder with status 4, then rebind it with status 0 or 1, and check that the height is WRAP_CONTENT and the row is visible.